ImageFormatFeature.toString uses meaningless local names: the format goes into `i` and the label into `str`. This is part of a wider effort to give placeholder parameters and locals descriptive names, so the code reads clearly. The output text must stay exactly the same.

Right now toString copies the `format` field into a local named `i`. It then maps that value to a label held in `str`: 0 becomes "JPEG", 1 becomes "JPEG_R", and any other value becomes "UNDEFINED(n)". The label goes to `t_2.c` with the builder and a closing parenthesis. The names carry no meaning, and `i` reads like a loop index. This is the same cleanup that swaps `str`/`msg` for `message` in the exception constructors and `i` for `size` or `flags` in TextPlacement.

I'll rename the local to `format`, matching the field it copies, and `str` to `formatName`. The local shadows the field, but that is harmless here because the field is read through `this.format`. I'm not touching the conditional or the odd-looking `t_2` helper, since the goal is clarity with no change in behaviour. A test should check that 0, 1 and some other value, such as 2, still produce "JPEG", "JPEG_R" and "UNDEFINED(2)" inside the ImageFormatFeature(imageCaptureOutputFormat=…) wrapper.